The splash screen opens the debug settings when the phone is shaken hard, but it keeps reacting to shakes after it goes to the background. Opening a screen at that point throws, so a shake while the app is hidden can crash it. The splash should ignore shakes while not in front and respond normally again once it is back. The launch test should cover this.

The existing shake test builds the splash with host.launch(host.launcherIntent()) and keeps only the activity. It then sends accelerometer jolts of about 3 g and expects DebugConfigFragment to appear only after a second jolt that comes a while later. Nothing checks what happens when the activity is paused or stopped. The listener probably stays registered for the whole life of the activity. If so, a shake in the background would try to commit the fragment after the state is saved, and that throws. The likely fix in the splash activity is to register the accelerometer listener when it resumes and unregister it when it pauses, instead of tying it to create and destroy. I still need to look at exactly where it registers today.

To test this, I keep the ActivityController so I can drive the lifecycle. I call pause().stop(), send a jolt, wait 400 ms, and send another, which in the foreground would count as a shake. Then I call restart().resume() and check that no DebugConfigFragment is showing. After that the existing sequence runs unchanged. This also pins down an edge case: jolts from the background must not carry over, so a single jolt after resuming still does not open the screen.